The toggle handler for following a team and for its notifications still relies on placeholder types for its lambda base, its one-argument callback interface and Unit. It should use the standard Kotlin runtime types, so it matches the other callbacks that are being moved over and interoperates with code expecting real Kotlin functions.

Right now FollowToggleAction extends ArityFunction and implements CallContext, both imported from short packages, and returns dk.Unit.INSTANCE. The boxed invoke(Object) unwraps the Boolean and delegates to the primitive overload. The names are unclear and do not line up with what Kotlin callers pass around, so anything typed as a kotlin.jvm.functions.Function1 cannot accept this class. Sibling classes such as AlertFollowSetter and BooleanCallbackLambda are getting the same move to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit, so doing this one on its own would leave mixed types at the call sites.

The body does not change. Only the imports, the supertypes and the @Override comment move. Lambda's arity constructor presumably still receives 1, which I still need to check in the constructor. The classId branching, 0 for follow and anything else for notifications, stays as it is. A test should invoke the object through a Function1 reference with true and with false, then check that it returns kotlin.Unit.INSTANCE and reaches the follow controller for each classId.